The explore feed can only be reloaded from inside the fragment, by pulling down on its refresh layout. Other screens that host this feed, such as a home pager or a parent activity, need to trigger the same reload, for example when a tab is re-selected.

Right now `ExploreFeedFragment` keeps its reload logic in a private `onRefresh()`. That function resets `scrollListener` and calls `fetchFeed(true, 1)`, and its only caller is the swipe-to-refresh listener on `binding.refreshLayout`. Because it is private, a host cannot ask the fragment to reload without copying that logic or faking a swipe gesture. The simplest fix is to make the method public. I'll also rename it to `refreshFeed()`: a public `onRefresh` reads like a callback the fragment receives, when callers are really issuing a command.

The swipe listener then calls `refreshFeed()`, so both paths share one code path and pagination state is always reset before page 1 is fetched again. Nothing here guards against a call before `onViewCreated` has set up `scrollListener`. I still need to check whether that field is initialised early enough, or whether callers should only refresh an attached fragment. A test should confirm that calling `refreshFeed()` resets the scroll state and requests page 1, and that the swipe gesture does the same.